The adapter's view-holder creation and ad-click code carries clutter that makes it harder to read: an editor on the shared preferences is obtained and never used, and simple conditions and assignments are wrapped in parentheses that add nothing. As part of a wider cleanup across the InviteLoop screens, I want this code tidied so it reads plainly. Click counting and ad-unit selection must behave exactly as they do now.

In the view-holder creation, the adapter stores the preferences in the sharedpreferences field so the click listeners in onBindViewHolder can write to them. Right after that it calls sharedpreferences.edit() into a local editor that nothing in that method uses. The listeners write through the field, so the local is dead and can go. The click handler tests (InviteLoop_Const.btn_clicked > 3) inside an extra pair of parentheses. The ad loader initialises rewardvideoads from a parenthesised InviteLoop_Const.ADMOB_INTRESTITIAL_AD_PUB_60SEC. Both sets of parentheses are redundant. I'm only dropping them.

I'm deliberately not touching logic here. The counter still wraps to 0 on the click after it reaches 4, and it still increments otherwise. The 60-second unit is still chosen first when start_admob >= Adshowsec. The initial 60SEC assignment to rewardvideoads is redundant given the branch, but I'm keeping it and only removing the parentheses, so that every path stays identical. The same kind of tidy-up applies to the sibling activities and adapters, with the condition text kept equivalent. A test, or a manual check, should pin down that the counter sequence across clicks is unchanged and that the same ad unit is picked for the same counter and timer values. Since edit() with no apply or commit has no effect, removing it shouldn't change stored preferences.